The daily Siren Head, Light and Fakelight spawns fire in every loaded dimension, not just the overworld. Day time is shared across dimensions, so the check runs in the Nether and End too and can drop a creature there. Spawns should happen only in the overworld. The spawn height is also taken from the wrong column when a player stands at negative coordinates, and that should be fixed as well.

SpmProcedure listens to the level tick. It keeps only the END phase and only a ServerLevel, then reads getDayTime() modulo 24000 so that each spawn check fires once per in-game day. Every dimension ticks and all of them report the same day time, so the same window passes in the Nether and the End. Nothing ties the spawn to a dimension, which is why it happens there too. The simplest fix is to return early unless world.dimension() is Level.OVERWORLD, placed right after the ServerLevel check. It has to go before the day-time logic, because that logic is exactly what repeats per dimension. Checking the player's dimension later would be worse, since the other dimensions would still run the whole check.

While in here I also want to fix the heightmap lookup. It casts sx and sz to int, and that truncates toward zero, so -3.7 becomes -3. For negative coordinates that samples the neighbouring column, while BlockPos.containing floors and places the entity in a different column. Mth.floor makes both agree. In the test, the spawn helper needs to take a level directly so a test can pass one whose dimension() returns the Nether key. At time 9000 with a player present, that level must produce no entities.